When the sleep-mode switch in radio settings is toggled and the playback service cannot be reached, nothing happens: no timer is set or cleared, but the switch still flips and the stored preference changes anyway. The setting then shows a sleep timer that does not exist, or the reverse. If the service is not told, the switch and the saved value should stay as they were. Stale refresh messages should also stop firing once the settings screen is paused or destroyed.

Today, in the preference change handler, I write the new value into PreferenceCache first and then, for KEY_SLEEP_MODE, call mPreSleepMode.setSleepTimeInMinutes with either the stored "radio_sleep_time" or 0. That method swallows a RemoteException silently and returns nothing, so the handler cannot tell whether the service actually got the timer. I'll make it return a boolean, true on success and false when the remote call throws, and print the stack trace there. In the handler I keep a local result. On failure I put the opposite value back into PreferenceCache, because the cache was already updated above. Then I return false so the framework does not persist or show the toggle. I skip refreshSleepRemainTime in that case. Checking the service before writing the cache would be cleaner, but the cache write sits before the branch and other keys still rely on it, so restoring the old value keeps the change small.

Separately, the handler posts MSG_REFRESH_SLEEP_TIME to mMainHandler. I remove pending ones in onPause and onDestroy so they do not fire after the fragment stops. A test should mock a RemoteException, toggle the switch both ways, and check that the cached value and the switch stay unchanged.